The tests that check what the phone plays aloud each set up their own capture of the audio output, and they do it in duplicated copies. One shared way to record played sound is wanted, so the tests stay consistent and new tests can reuse it.

Right now VideoJobsTest's listenAndTalkOpenCloseAndExcludeEachOther builds a ByteArrayOutputStream inline. It registers a ShadowAudioTrack audio data listener that writes each buffer into the stream under the stream's lock. DeviceListJobsTest has a private static sound() helper with the same body. Two copies of the same capture logic can drift apart, for example if one of them forgets to synchronize. The Screen class is already the shared home for screen and toast helpers, so I'm moving the helper there as a public static sound(). Both tests then call Screen.sound(), and ShadowAudioTrack imports stop being needed in the test files.

One subtlety belongs in the helper's comment. The listener writes under the stream's monitor, so readers should also hold that lock when they read the bytes. Listeners are added and never removed, which matches what both copies do today; I'm not changing that. In VideoJobsTest I'm also putting the ReflectionHelpers import in sorted order. Behaviour should not change, so the existing assertions on the played audio in both tests should pass as they are and act as the check.